The splash screen's icon animation tests whether the version name has loaded by comparing it against an empty string literal in Yoda style. This reads awkwardly and is unidiomatic Kotlin. The check should read naturally, and the animation should behave exactly as it does now.

In SplashScreen, the icon's scale and alpha come from two animateFloatAsState calls. Each picks 0.5f while currentVersion is empty and 1f once it has a value, using an 800 ms tween with FastOutSlowInEasing. Both conditions are written as "" == currentVersion. That works, but it is the literal-first comparison style from Java. In Kotlin, == is already null-aware, so putting the literal first gains nothing, and the idiomatic way to say "empty string" is isEmpty().

I will change both conditions to currentVersion.isEmpty() so they stay identical and the two animations keep moving together. This is probably safe because currentVersion looks non-null, given that it is compared to "", but I should confirm its declared type. If it were nullable, isEmpty() would not compile, and I would need a different check. I will not use isBlank(), because that would also treat whitespace-only strings as empty and change behaviour. A test, if any, should confirm that an empty version gives 0.5f and a non-empty one gives 1f.